The editor fragment copies its source, draft flag and mode into its arguments and reads them back in onCreate. That can overwrite values already assigned on the instance. Only the media object should be restored from the arguments; the other three should keep whatever was assigned to the fields.

Right now the static factory assigns source, isDraftMode and mode directly on the fragment. It also puts them into the arguments Bundle next to mediaObject. onCreate then reassigns all four from getArguments(). So the fragment holds two copies of the same state. If anything changes source, isDraftMode or mode on the instance before onCreate runs, the stale argument copy silently wins. I probably need to check the callers for that. The direct field assignments in the factory already carry these values, and the reads in onCreate duplicate them.

I'll stop putting the three values into the Bundle and drop their reads in onCreate. mediaObject stays in the arguments and is still read back in onCreate, since initPaths takes tempVideoPath from it. I'll update the comment so it says only the media object is recovered. One consequence needs a look: when the fragment is recreated by the system, source, isDraftMode and mode start from their field defaults. I need to confirm whether any code path depends on them surviving recreation. A test should create the fragment through the factory, change mode after construction, and check that onCreate leaves it alone while mediaObject is still restored.